Several GameCanvas methods have names that don't say what they do. loadAssets actually loads the level map screen, and renderHud actually redraws the level map. This misleads anyone reading GameLoop, ScreenRenderer or the tests. The methods should be named for their real behaviour, so the map code and its tests read truthfully.

The map-related calls are the misleading ones. For screen 2026, GameLoop calls loadAssets and then switches to 2027. map() calls renderHud whenever the level map is dirty, when the level index changes, and when the marker blinks between 2026 and 2027. drawMap calls renderHud when the map image is dirty or null. None of these touch a HUD. Several other names are just as vague: dispatchCommand only goes back to the parent menu, layoutWords lays out the letter grid, and computeScaleFactor counts update steps. I'm renaming these as a set rather than adding comments. The javadoc in ScreenRenderer already has to explain what renderHud draws, and that is exactly the problem.

This is a pure rename, so behaviour must not change. Every caller and comment has to follow: GameLoop, ScreenRenderer's comments and drawMap, GameUtilTest and ScreenRendererTest. Other callers probably exist too and need a search. The existing map test is the check that nothing changed. On 2026 it loads the map screen and expects the map colour in the bottom-left pixel. After switching to 2027 and re-rendering, it expects the marker strip's colour there. Those assertions only need the new names.